The update dialog crashes when it opens on devices that have no Wi-Fi hardware, because the Wi-Fi state lookup can return nothing. The dialog should still open on such devices and treat them as not being on Wi-Fi, so the update prompt is always shown.

In `UpdateDialogActivity`, while the dialog is being set up, the code asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` for Wi-Fi info and calls `isConnectedOrConnecting()` on the result straight away. On devices with no Wi-Fi radio, and probably on some builds where that network type is missing, `getNetworkInfo` returns null. The activity then throws a NullPointerException before the rest of setup runs, so the user never sees the update prompt.

The fix is small. I keep the `NetworkInfo` in a local, import the type, and treat null as "not on Wi-Fi". When the value is null, `wifiIndicator` stays as it is, which fits a device with no Wi-Fi. The newer `NetworkCapabilities` API would be cleaner, but it would change behaviour on older API levels, and a null check is all the crash needs. A test should stub `getNetworkInfo` to return null, then confirm that the activity starts and that the indicator keeps its visibility. The connected case should still hide the indicator.